The transfer-record fragment talks to the pull-to-refresh layout and to EventBus through one-letter names: interfaces d and e, calls like a(), n(), o(), p() and q(), c.a().a(this), and an @i(b = true) annotation. Nobody can tell from reading it which call finishes a refresh, which one registers a listener, or what the subscriber annotation means. Related screens are being moved to the libraries' readable API at the same time. This fragment should be written against the named SmartRefreshLayout listener and EventBus API, so it reads clearly and matches the other screens. Its behaviour must stay exactly the same.

Right now the fragment implements JnAccountRecordContract.View2 plus two interfaces imported as d and e from the refresh library's b package. It overrides a(RefreshLayout) and b(RefreshLayout). It registers itself on mListview with two casted a(...) calls. It closes the header and footer with n() and o(), and checks state with p() and q(). EventBus appears as c.a().a(this) in onResume and c.a().c(this) in onPause, and refreshList carries @org.greenrobot.eventbus.i(b = true). The logic is simple, but the names hide what each call does. The sibling screens being converted alongside it, TransferRecordActivity, HgTransferRecordFragment and TopicCircleViewModel, make this fragment the odd one out.

I can work out the mapping from how each member is used. a(RefreshLayout) resets pageIndex to 0 and reloads, so it is onRefresh, and d is OnRefreshListener. b(RefreshLayout) calls loadMoreRecords(position) when canLoadMore is set, so it is onLoadmore, and e is OnRefreshLoadmoreListener. showRecords closes the header with n(), so that is finishRefresh. appendRecords closes the footer with o(), so that is finishLoadmore. In hideLoading, q() guards o() and p() guards n(), which makes them isLoading and isRefreshing. On the EventBus side, c.a() is EventBus.getDefault(), a(this) is register, c(this) is unregister, and i(b = true) is Subscribe(sticky = true). HgTransferRecordFragment already uses setOnRefreshListener next to the old a((e) this) call, which supports reading these as the same library types.

I'll rename in place rather than restructure anything. I'm keeping the explicit casts on setOnRefreshListener and setOnRefreshLoadmoreListener. OnRefreshLoadmoreListener probably extends OnRefreshListener, and the casts make the intended target obvious even once the setter names differ. The register in onResume and unregister in onPause stay where they are, as does the sticky subscription. Pairing them differently, for example in onStart/onStop, is a behaviour change and belongs to a separate task.

The edge cases are about keeping the semantics unchanged. hideLoading must still finish only the animation that is actually running and then clear canLoadMore. onLoadmore must still do nothing when canLoadMore is false. That means the footer stays open in that case, unlike HgTransferRecordFragment, which calls finishLoadmore in its else branch. I'm not adding that here, because the task is readability only. The delayed reload in refreshList for "isWithdraw" stays untouched. Because the subscription is sticky, a message posted while the fragment is paused will still reach it on the next register.

Other places need the same treatment: the activity and the other fragments in the same family, and the topic view model, which uses OnLoadmoreListener plus OnRefreshListener. Any remaining imports of the b package, the eventbus c or i, or calls of the form a(), n(), o(), p() or q() on a SmartRefreshLayout elsewhere in the project still need a check, so the whole build resolves against one consistent API. Because the class now declares onRefresh and onLoadmore, the compiler will flag any interface-method mismatch.

A test should pin down the following. A pull-to-refresh sets pageIndex to 0 and calls loadRecords(0). A load-more calls loadMoreRecords with the stored position only while canLoadMore is true. showRecords and appendRecords finish the refresh and the load-more respectively. hideLoading leaves neither animation running and clears canLoadMore. Posting the sticky "isWithdraw" string reaches refreshList after onResume, and the fragment is unregistered after onPause.